Our two-argument lambda and coroutine classes each implement a different home-grown interface for the same shape: BinaryFunction, TwoArgFunction, SuspendFunction2. Callers that expect the standard Kotlin two-argument function type cannot accept them. They should all present one common, standard two-argument function type so they interoperate with Kotlin call sites.

CollectionsStateUpdater extends SuspendBlock and implements functions.BinaryFunction. Sibling classes such as WritingLoadCoroutine, UriEmitter, CoverImageUploader and ThemeContentLambda use their own ad-hoc interfaces for the same two-argument invoke. Kotlin code that receives a suspend block or composable content lambda probably types it as kotlin.jvm.functions.Function2, so these classes do not fit those parameters without adapters.

I could add a bridging interface, but that adds a fourth alias for one concept. It is cleaner to implement Function2<Object, Object, Object> directly and swap the import. Fields and constructor parameters typed with the old one-argument interface move to Function1. Where a Function2 is cast or stored, as in ComposeContentLambda, those types change too. I still need to confirm that the invoke method's name and signature in CollectionsStateUpdater match Function2.invoke(Object, Object). A test should pass an instance where a Function2 is expected and check that invoking it still runs the coroutine body as before.